When the settings screen's version check finds an update on a non-wifi network, it should ask for confirmation with the same confirm-style dialog used elsewhere in the app. It should then start the download through the activity's current download entry point, so the update flow behaves like the rest of the app.

Right now SettingVersionCheckCallback starts the download at once when NetworkUtil.getNetworkType reports type 1. For any other type it builds the no-wifi prompt with MessageDialogBuilder and hands it a WifiDialogCallback. Both paths call SettingActivity.startDownloadService. The other screens are moving to ConfirmDialogBuilder, which still yields a MessageDialog, and the activity's entry point is being renamed to startDownload. So this callback has to follow, or it stops compiling and the prompt looks different from the logout and validation dialogs.

I keep the branching exactly as it is: type 1 downloads directly, everything else asks first. I still pass result.url and result.versionInfo.versionNumber. WifiDialogCallback now implements DialogCallback, and its onConfirm calls the same startDownload, so confirming and the direct path stay identical. A test should check that type 1 triggers startDownload with the result's url and version, and that another type shows the dialog and downloads only on confirm.